In the service-date block of SqliteHelper, the date formatters are named after pollution dates even though they convert the next service date. This misleads anyone reading or copying the code. Give them names that match the service date they handle, with no change in behaviour.

This block reads the ServiceNextDate column into dateservice and parses it with a "yyyy-MM-dd" SimpleDateFormat. It then reformats the value as "dd-MMM-yyyy" into newserviceDate, and catches ParseException when the text doesn't parse. The two formatters are called PollutionfromdateFormat and PolltodateFormat. That is probably because the block was copied from the pollution-date handling and the names were never updated. The logic is fine; only the names are wrong, and they make the block look as if it handles pollution data.

I'll rename them servicefromdateFormat and servicetodateFormat, matching newserviceDate and dateservice, and update the two uses inside the try. Both names are local to this block, so nothing outside it needs to change. I still need to check that no other local in the same scope already uses these names. Format patterns, the null check and the exception handling stay as they are. A test only needs to confirm that a "yyyy-MM-dd" service date still comes out as "dd-MMM-yyyy", and that a null date still leaves newserviceDate null.